In the entry editor, leaving a picker (background, card, emotion, and the colour picker under text style) with the phone's back key does not leave the entry alone. The editor receives the same code as a choice of the first item, so the entry quietly takes the first background, card, emotion or colour. Only the on-screen back button keeps the entry as it was. The back key should also pick nothing and keep the entry's values. Tapping the first item in a list must still set index 0.

Each picker hands its choice back as the activity result code. EmotionsActivity.finishWithEmotion calls setResult with the index and then onBackPressed. CardsActivity and BackgroundsActivity work the same way on their choose path, and so does ColorPickerActivity's save case. Their onBackPressed overrides only call finish(), so a result set earlier survives. The on-screen back button sends RESULT_OK (-1), which the editor reads as nothing picked. TextStyleActivity, for example, treats any code other than RESULT_OK as the colour. The phone's back key goes straight to onBackPressed, which sets no result, and an activity with no result set delivers RESULT_CANCELED. That is 0, the same as index 0, so the back key looks like a choice of the first item.

The fix is for onBackPressed in each picker to set RESULT_OK before finishing, so it matches the back button. That breaks the choose paths, because they call onBackPressed after setting the index, which would now overwrite the index with -1. So those paths have to call finish() directly. I am keeping the existing convention, RESULT_OK meaning nothing picked and every other code being a value, rather than moving to RESULT_CANCELED for "nothing" and shifting the indices. Shifting would touch every place where the editor and TextStyleActivity read these codes. BackgroundsActivity and ColorPickerActivity also write shared preferences in one mode before finishing. Switching those paths to finish() leaves the preference writes where they are. The comments that describe index 0 as colliding with RESULT_CANCELED need updating as well.

The font, text style and predefined text pickers also return results to the editor or to the style screen. They probably need the same check on their back-key behaviour, so I will look at each before relying on the test.

The test should open every picker twice: once leaving by the back button and once by onBackPressed. After both, saving must keep every stored value. That applies to the editor's five controls and to the style screen's colour and font pickers. It must also pin down the other side of the bug: reopening the editor, tapping row 0 in the background, card and emotion lists, and saving must store 0 for each. Some lists may finish on the tap and others may need the save button, so the test should click save only when the picker is still open.